Opening an item from a homework's 操作 menu on the homework screen is scripted by hand in several tests: tap 操作 in the row, wait, touch the item in the popup, then start the next screen. The assign-homework test repeats these steps to reach the 检查 screen. One shared way to do this is wanted so the menu flow is defined in one place, and a change to it is fixed once.

In the assign-homework test, the check step repeats the menu sequence inline. It taps the 操作 button (button_c_zuo) in the "Reading week" row and settles briefly. It then touches button_j_cha in the latest popup window's content view and starts the activity that `AppRun.waitForNext` returns. The editor tests repeat the same sequence in `taskEditor` with button_b_ji_bian and in `seriesDays` with button_edit_task. The two editor copies differ only in the item they touch, and the assign-homework copy also differs by not waiting for the title before tapping.

I'm making one public static helper in the editor test class. It takes the homework activity, the row title and the menu item text, and returns the started activity. `taskEditor` and `seriesDays` will call it. This test will call it too and get the check screen's decor view, so this file needs the import. The helper also waits for the title to appear before tapping, which the inline version here didn't do. That wait is harmless because the earlier assertion already found the row. The test still requires Tom's row to show 0/1 on the check screen.